The members injector for WanSettingsFragment is written against short, opaque names: it implements dsu, takes its dependencies as epu of dsy of ky, and hands the child fragment injector to a static method called ddd.a. Nobody reading the file can tell from those names what it does. Related injectors such as the ones for GroupInfoFragment, ClientDetailsFragment and NetworkMapFragment are being moved to readable Dagger and javax.inject names. This one should match them, so the injection path reads the same everywhere and can be followed and maintained. The injected values and the order they are set in must stay the same.

Right now WanSettingsFragment_MembersInjector implements dsu<WanSettingsFragment>. It holds three epu fields: one for dsy<ky>, one for InfoBarHelperFactory and one for JetstreamGrpcOperation.Factory. The constructor and the static create method take the same three epu arguments. injectMembers calls ddd.a(instance, childFragmentInjectorProvider.get()). It then delegates to GroupInfoFragment_MembersInjector.injectInfoBarHelperFactory and injectGrpcOperationFactory. The logic is fine. The problem is that the types and the one static call have names that say nothing, so the file can't be read next to the other injectors.

The sibling injectors are taking readable names at the same time. I read the roles from their shapes. dsu is the members-injector interface, which is why it has injectMembers with @Override. epu is a provider with get(). dsy<ky> is the dispatching injector for child fragments. ddd.a is the static helper that sets the child fragment injector on a DaggerFragment. GroupInfoFragment_MembersInjector, ClientDetailsFragment_MembersInjector and NetworkMapFragment_MembersInjector all move to dagger.MembersInjector, javax.inject.Provider, dagger.android.DispatchingAndroidInjector and DaggerFragment_MembersInjector.injectChildFragmentInjector. I use exactly those names here.

I could add local aliases or wrapper types to shorten the long generic signatures. I won't. The siblings use the library types directly, and matching them keeps this class interchangeable with them. The type parameter ky keeps its name, as it does in GroupInfoFragment_MembersInjector. Only the wrappers around it change. ClientDetailsFragment and NetworkMapFragment use SupportFragment there instead, and I leave that difference alone.

The behavior must stay exactly the same. Each injectMembers call still takes a fresh get() from each provider. The child fragment injector is still set first, then the info bar helper factory, then the gRPC operation factory. The last two still go through the GroupInfoFragment static helpers. The public fields, the constructor and the argument order of create stay as they are, with only their types renamed. Every caller that builds this injector has to pass the renamed provider types. That probably means the generated component and whatever module supplies the DispatchingAndroidInjector, and that still needs a look. The import of unnamed.ky stays.

A test should build the injector through create using stub providers. It should call injectMembers on a WanSettingsFragment and check three things: the child fragment injector reaches the fragment through injectChildFragmentInjector, the info bar helper factory and gRPC operation factory fields hold the provided instances, and each provider's get() is called once per injection.